When the controller drops a stuck link and the next scan connects to a different pad, the previous GATT client is never closed. It keeps holding its connection slot for good, and repeated reconnects can use up the phone's available slots. The old client should be released whenever a new connection replaces it.

In both connect paths of BleControllerService, the code reaches the point where it calls device.connectGatt and assigns the result to bluetoothGatt. Any client already stored there for another address is overwritten without close(). After disconnectGatt on a stuck link, the field probably still holds the old client. A later scan that finds a new pad then orphans that client, and its slot is never returned. The fix is to close any non-null bluetoothGatt just before the new connectGatt call, in both places. That is simpler than relying on every disconnect path to close and clear the field, and it also covers a client that is held but never disconnected. Calling close() after a disconnect should be harmless, but I still need to check that disconnectGatt leaves the field in a state where closing it again is fine.

The test should connect once and save that client. It then drops the link, scans, and reports a pad at a different address. It waits until bluetoothGatt changes and asserts through the shadow that the first client is closed. That needs an assertTrue import.